The share screen's view lookups are cluttered with explicit casts on every `findViewById` call: `ImageView` for the back and home buttons, `LinearLayout` for the social share rows, and `FrameLayout` for the ad and prime containers. Several other screens and adapters have the same pattern, and the IDE and lint flag these casts as redundant, which buries useful warnings. I want these lookups written in the plain form the current SDK allows, with no change to behaviour. That means the same views bound to the same fields, the same visibility rules for prime and coin apps, and the same click handling.

In `onCreate`, `ShareActivity` binds a long run of fields: `backButton`, `homeButton`, `profileImage`, the four social layouts, `moreShareLayout`, `frameAdLayout`, `adLayout`, `removeAdLayout`, `makeAgainLayout` and `makeAgainIcon`. It also conditionally binds `primeLayout` inside the `PackageChecker.isPrimeApp` branch, and `coinLayout` and `coinText` inside the `isCoinApp` branch. Every one of these is written as a cast applied to `findViewById(AppResources.Id.…)`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing but noise and a steady stream of redundant-cast warnings.

The cleanup is mechanical: drop the cast and keep the assignment. Each target is a typed field, so the compiler infers `T` from the field's declared type. The runtime check is still there. If a layout ever puts a different view type behind one of these IDs, the failure is still a `ClassCastException` at the assignment, exactly as with the explicit cast. So the null-handling comments stay accurate. `primeLayout` is still assigned only in the prime branch and left null otherwise for `onResume` to check, and `coinText` is still bound only for coin apps.

I won't use a helper method or a view-binding approach, although the repeated `findViewById` calls across files might suggest one. Either would change how fields are declared and initialised and widen the scope well beyond removing casts. The same plain treatment applies to the other places with this pattern: `ImageGridAdapter`'s view holders, `FolderAdapter`, `FilterAdapter`, `VideoActivity` and the feedback activity. In the feedback activity, `backButton` and `backImageView` both look up `R.id.back` with different field types. Removing the casts keeps that arrangement as is, and I'm not going to reconcile it here.

There are a few edge cases to keep in mind. Inference only works when there is a target type. An expression like `((TextView) detailView.findViewById(R.id.address)).setVisibility(...)` in `VideoActivity` has no assignment. Leaving its cast in place is the simplest choice, and dropping it compiles only because `setVisibility` is defined on `View`. Chained calls that need a subclass method would still need the cast or an explicit type argument. I also need to confirm the build uses a compile SDK and support library recent enough for the generic `findViewById` on both `Activity`/`AppCompatActivity` and `View`. The `android.support.v7` imports suggest the older support library, so that version needs a look.

Nothing else in `ShareActivity` should need to change. The `enterFromCamera` handling, the listeners in the prime and coin branches, the `coin_quantity` preference write, and the `is_enter_from_homepage` icon switch all stay as they are. Imports for `LinearLayout`, `FrameLayout`, `ImageView` and `TextView` are probably still needed for the field declarations, so I shouldn't remove them just because the casts are gone.

Verification is mostly the build: it must compile cleanly, and the redundant-cast lint warnings for these files should disappear. Behaviour shouldn't move, so a quick pass over the share screen is enough. Check it as a regular app, a prime app (prime layout visible and clickable) and a coin app (coin count shown). Also open the gallery grid, the folder list, the filter list, the video player and the feedback screen to confirm nothing throws at bind time.